The recipe view model's state flows have names that don't match what they hold. The flag that is really history loading is called `authState`, and the save status is called `contentState`. Code that reads or writes them is misleading, and mistakes come easily. Rename the flows to say what they carry, and have every caller, including the save-collection coroutine, use the new names with unchanged behavior.

Right now `SaveCollectionCoroutine` reports its failures through `viewModel.contentState`. On `SessionExpiredException` it first calls `handleSessionExpired` and `applySession`, then sets a localized re-login message. For other causes it chooses between a rate-limit message for a `RecipeException` and a general one. In its finally block it sets `viewModel.authState` to false, but only when `requestCounter.matches(version)` and `generation == viewModel.sessionRequestId`. In `RecipeViewModel`, `contentState` becomes `saveStatusState` and `authState` becomes `historyLoadingState`. The old names no longer compile, so this coroutine has to point at the new ones: `saveStatusState` for the `ErrorMessageState` values and `historyLoadingState` for the loading reset.

This is a one-to-one rename, so I change nothing else. The exception branching, the message texts and the two-part guard on the finally reset all stay as they are. `LoadHistoryCoroutine` also clears `historyLoadingState`, so both paths keep writing the same flow they wrote before. Other callers such as `SessionCommitAction`, `CatalogLoad` and `LoginRetryJob` move with the rename too. Any remaining users elsewhere in the project still need a check.

A test should pin three things:
- A session-expired failure ends up as an `ErrorMessageState` in `saveStatus`.
- A rate-limited `RecipeException` gets its own message.
- `historyLoading` is cleared only when the request counter and session request id both still match.